Several tools in the utilities menu share first-use records with other tools. Environment adjust, sound field adjust and balanced adjust all record against the sound-separation tool. Cutting both ends records against splicing and merging. So using one tool makes the app treat a different tool as already used, and users see the wrong behaviour the first time they open a tool they have never touched. Each of these four tools should keep its own record, so that opening one has no effect on how any other tool behaves. The permission prompt and its message text should stay as they are.

In the menu click handler, each branch asks for permission and passes a shared-preferences key along with the tool's action. `ENVIRONMENT_ADJUST`, `SOUND_FIELD_ADJUST` and `BALANCED_ADJUST` all pass `CommonConstants.SP_KEY.HOME_MENU_SOUND_SEPARATE` to `UtilsActivity.requestAudioPermission`. `BREAK_OFF_BOTH_ENDS` passes `HOME_MENU_SPLICING_AND_MERGING` to `activity.requestPermission`, and the comment there says so. The granted path reads and sets a per-key use flag through `getUseMenu` and `setUseMenu`. Because of that, four tools end up tied to flags that belong to other tools. This looks like copy-paste from the sound-separation and splicing branches rather than a deliberate design.

The fix is to give each of these branches a key of its own: `HOME_MENU_ENVIRONMENT_ADJUST`, `HOME_MENU_SOUND_FIELD_ADJUST`, `HOME_MENU_BALANCED_ADJUST` and `HOME_MENU_BREAK_OFF_BOTH_ENDS`. I still need to check whether `SP_KEY` already defines these constants, and add them if it does not. Their string values must be distinct from each other and from the existing keys, or the coupling comes straight back. I could refactor the branches to derive a key from `MenuIndex`. That is a larger change, though, and it would alter keys that already work for the other tools. Explicit per-branch keys keep those tools untouched. The storage message for cutting both ends stays identical to the splicing one; only the key and the comment change, and the comment should now say the key is separate.

Users who have already used sound separation or splicing will find these four tools unmarked once the change ships. That is the intended outcome, not a regression. A test should open each of the four tools after the tool it used to share a key with, and check that the granted path runs the tool's action instead of treating it as already used. It should also confirm that the key handed to the permission request matches the tool that was clicked.